After the activity is recreated (for example on rotation), the pager adapter's reference to the saved-doctors tab goes stale. It no longer points at the fragment actually on screen, so updates sent through the adapter miss the visible list. The adapter should track the fragment the pager really displays.

The adapter keeps a field, mSavedDoctorsFragment, for the tab at position 0, and it probably gets set when getItem builds the fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation the manager restores the old fragment by its tag, and getItem is skipped. The field then stays unset, or points at an instance the pager never attaches. Any code that uses that field, such as telling the list to refresh, acts on the wrong object.

The fix is to override instantiateItem, which runs whether the fragment is new or restored, and take the returned object for position 0. Setting the field in getItem alone is not enough, and searching the manager by tag would depend on the adapter's internal tag format. A test should recreate the activity and check that the field is the same instance as the one shown at position 0.